Pressing the panel key (Right Shift by default) opens the OFF Client panel, but pressing it again while the panel is open does nothing, so it doesn't act as a toggle. The same key should close the panel. While a colour or text field is being typed into, the key should go to the typing and leave the panel open.

Today the panel opens from the key mapping in the client tick, which creates an OffClientScreen when the key is pressed. Once the panel is the shown screen, keyboard events go to the screen's key handling and not the mapping, so a second press never reaches the code that would close it. The screen has no reference to the panel's KeyMapping, so it can't recognise the press itself. I'll pass openPanelKey into the OffClientScreen constructor and keep it as panelKey. In the key handler I'll check panelKey.matches(event) and call onClose().

The check goes after the typing branch, which already returns true for every key while typing is set. That way, pressing the panel key mid-edit can't close the panel. Escape there still only clears typing. PanelTest should check that press-tick-press cycles open, closed, open, and that pressing Right Shift and then Escape while typing "0000ff" leaves OffClientScreen shown with #00FF00 unchanged.